Two test classes, AudioRecordTest and SimpleTimerTest, each define their own private helper that builds a synthetic MotionEvent for a given action. The two copies are identical. I want one shared helper that the tests use to simulate press, release and cancel on a view. Then a future change to how the touch is built happens in one place, and the copies cannot drift apart.

Right now AudioRecordTest and SimpleTimerTest each have a private static touch(int action). It calls MotionEvent.obtain with SystemClock.uptimeMillis() for both the down time and the event time, uses the given action, puts the point at (1, 1), and passes zero meta state. AudioRecordTest uses it to press and release the record button. SimpleTimerTest uses it to hold down the plus button and then cancel the hold. Both classes import SystemClock only for this helper.

TestSupport is already the shared utility class. It holds startApp, openTimerScreen and assertStates, so a public static touch belongs there. I won't add a new base class or another helper file. I'll move the body over unchanged so that event times and coordinates stay the same, since the repeat-while-held timing in SimpleTimerTest probably depends on the looper clock rather than the event's timestamps. TestSupport needs the SystemClock and MotionEvent imports. In the two test classes, calls become TestSupport.touch and the unused SystemClock import goes, while MotionEvent stays because the tests still use its action constants. The existing assertions in both tests already cover the behavior, so no new test is needed.